Each cart row holder has a field named cartItemAdapter that is typed as a ProductModel and wraps GalleryAdapterFactory.INSTANCE. That gives rows the wrong kind of object where they need their bag gallery adapter. Each row should expose its gallery adapter and build it only when first used, not eagerly per holder.

Right now CartItemViewHolder's constructor sets cartItemAdapter to a new ProductModel built from GalleryAdapterFactory.INSTANCE. ProductModel is a home-categories model, not the adapter the row needs. The comment in the constructor says the wrapper is built once per holder so a recycled row keeps it. I want to keep that, but defer the actual construction. I'll make the field a kotlin Lazy from LazyKt.lazy over the factory, and add getGalleryAdapter() to return the value cast to GalleryAdapter. That way callers get a typed adapter and the work happens on first access only. Making the field itself a GalleryAdapter would keep it eager.

The cast assumes GalleryAdapterFactory.INSTANCE works as an initializer for lazy and yields a GalleryAdapter. That still needs a look. CartItemAdapter, which probably reads this field when binding, should go through the new getter. A test should check that repeated getGalleryAdapter() calls on one holder return the same instance, and that rebinding a recycled holder keeps it.